The shared static field `EditorState.sampleSize` is misnamed. It does not hold a bitmap sample size. It records which editor the user picked or is in: 1 face, 2 photo editor, 3 square picture, 4 scrapbook, 5 status saver. The name misleads anyone reading the routing code and should say what the value means.

The home screen's touch listeners set `EditorState.sampleSize` to a number from 1 to 5 before calling `openChooser`. `FCPE_MainActivity` sends 5 to the status saver and anything else to the image chooser. In this crop activity, `editorClass()` switches on the same field to decide which editor to open. Each editor's `onResume` writes its own number back into the field. Nothing here treats the value as a decode sample size, so the name is plainly wrong, and some comments even repeat "sample size". I rename the field to `editorMode`. I keep it an int rather than introducing an enum, because that keeps the change mechanical and leaves the numbering the tests assert unchanged.

Every reader and writer has to move together. That covers the listeners, the editors' `onResume` methods, `FCPE_MainActivity`, this class's switch and its class comment, and the tests that assert the field's value. The rename should leave the values themselves unchanged. Comments in other editors that still say "sample size" probably need a look too. The tests should keep pinning the same routing. `FCPE_MainActivityTest` should still show each button setting modes 1 to 5 and opening the right screen. The crop test should still show each mode reaching its editor.